In the video tab presenter, the local that holds the video-column request is named `apiManager`. That name suggests a shared manager rather than a single `ApiVideoColumn` call. Rename it so it says what it holds. Behaviour must not change.

Right now `requestNetFromTabData` builds an `ApiVideoColumn`, passes it an `HttpOnNextListener<List<HomeTabBean>>` and `mBaseActivity`, stores it in a local called `apiManager`, and hands that to `HttpManager.getInstance().doHttpDeal`. With `HttpManager` on the next line, `apiManager` reads like the manager itself, not the request object. Naming the local after its type, `apiVideoColumn`, removes that confusion. I'm doing the same clean-up in `UserFragment`, where a trimmed phone string called `trim` becomes `phone`.

This is a pure local rename. The variable is used in only two places: its declaration and the `doHttpDeal` call. Both have to change together, or the code won't compile. The listener body, including how a null or empty response is handled, stays as it is. No behaviour changes, so a new test isn't needed. A clean compile plus the existing tab-loading checks is enough.